The navigation manager's interface and implementation use meaningless parameter names such as str, str2, str3 and string4. This makes it hard to tell which argument is the screen title (which is also the fragment tag), which is the join-now id passed to the activities screen, which is the quick-task action name, and which are the patient and shift values for the LHR tabs. Callers have swapped arguments before, or could easily do so. Please give these parameters descriptive names throughout, with the comments kept in step. Navigation behaviour should not change at all.

The parameters in FragmentNavigationManager carry several distinct meanings, but their names tell you none of them. In showFragmentAction and loadFragmentInMenu, the first string is used for two things: it is passed to findFragmentByTag for the duplicate guard, and it is the tag in replace. So it is really the screen title. The quick-task path uses str the same way. There, str2 only ever reaches CommonActivitiesFragment.newInstance, either directly in getQuickTaskFragment or through checkForAction. str3 is used only in the default branch, where checkForAction switches on it as an action name. In showFragmentLHRTabAction, the first string is again the title and tag, and the other three go straight into getLHRFragment. Reading these methods means tracing every argument by hand.

The names I am settling on are title, joinNowId and actionName for the quick-task methods. For the LHR method I am using patientId, patientName and shiftId. The title and the two quick-task names follow from how the values are used in this file. The LHR names are probably right given the order in which getLHRFragment takes them, but I still need to check that method's body before I commit to them. I am leaving the int i alone. In the menu path it selects the home fragment through getHomeFragment(i). The LHR doc comment says it is not read there, so a clearer name for it would be a separate decision.

I considered replacing the loose strings with a small request object. That would stop argument swaps at compile time. It would also touch every caller and the interface contract, and I want this change to stay behaviour-neutral. Java parameter names are not part of a call site, so renaming them leaves every caller source-compatible. Only the declarations move.

NavigationManager has to change alongside this file. The interface declares the same three methods with the old names, and its names should match the implementation so that readers of either see the same vocabulary. The doc comments also need updating. The one on getQuickTaskFragment says str2 is forwarded only to the activities fragment, and the menu-path comment talks about tagging with str. Both would be wrong after the rename if I left them. Nothing else in this file depends on the parameter names.

There are a few edge cases to keep intact. The anonymous Runnable passed to Handler.postDelayed captures the parameters, so they must stay effectively final. A rename does not affect that, but I must not introduce any reassignment. The switch statements still throw on a null title or action. Matching stays exact and case-sensitive, including "Today’s Tasks" with its typographic apostrophe and " Activities " with its surrounding spaces. The tag passed to replace must still be the same value checked by findFragmentByTag. I also need to keep the argument order in checkForAction(actionName, joinNowId) the same as before: action first, id second.

Because nothing observable should change, a test should pin down the existing wiring rather than anything new. It should check that the fragment committed by the quick-task path carries the title as its tag. It should check that a second request with the same title only closes the drawer. It should check that the join-now id reaches CommonActivitiesFragment for "Activities", "My Activities" and "Manage Activities". Finally, it should check that an unknown title falls through to the action lookup, using the action-name argument and not the id.